The hand-written JiBX binding classes for the common ticketing types, CreationTime among them, do not match the MarshallingContext API we now build against. They call writeContent, and they lack a JiBX_className method that the runtime probably expects. They need to compile and marshal again.

CreationTime's marshal method pushes the object, writes getCreationTime() as element content through ctx.writeContent, then pops. The class returns its fully qualified name only from JiBX_getName. The MarshallingContext and marshallable contract we target appear to need content(...) for text output, and a JiBX_className method returning the class name. So these classes probably fail to build or fail to be recognised. The fix is to rename the call to ctx.content with the same argument. I also add JiBX_className, returning the same string as JiBX_getName, and keep JiBX_getName for whatever still calls it.

The same edit has to go into every sibling type: Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode, TicketText and others. Null handling stays as it is. Cabin, TicketText and NumberInParty still throw on null when they call name() or toString(). A test should marshal a CreationTime and check that the element text equals the stored string exactly. It should also check that JiBX_className returns the qualified name.